The shop's fans screen only ever shows the first page of fans. It asks the server for page 1 and stops there, so a shop owner with more followers than fit on one page cannot reach the rest or chat with them. The list should let the owner tap a "load more" footer at the bottom to append the next page. The footer should disappear once the server reports no further pages. Tapping any row, on any page, must still open the chat with the right fan, and the existing last-message and unread badges must keep working.

Today `initFansView` finds `lv_list_storelist` as a plain `ListView`. It builds a `ShopListRequest` with `p` hard-coded to "1", fires it, and shows the dialog. `onResultSuccess` always builds a fresh `ShopFansListAdapter` from `datas`, gives it an empty unread map and sets it on the list. There is no notion of a current page and nothing to ask for the next one, so any fans past the first page are simply unreachable. `onItemClick` reads `mFansAdapter.getItem(position)` directly.

I want to use the project's `XListView` rather than wire a scroll listener onto the plain `ListView`. It already has a load-more footer with show and hide control and an `IXListViewListener` callback, so the activity only needs to implement `onLoadMore`. This screen has no use for pull-to-refresh, so I turn it off with `setPullRefreshEnable(false)` and leave `onRefresh` empty. The layout presumably needs to declare the view as `XListView` for the cast to hold; that still needs a look. I pull the request building out into a `getFans(page)` helper so the first load and later loads share it.

For page tracking I take `mPage` from the server's `page` field on each response rather than bumping a counter when I send a request. That way a failed or ignored request does not push the counter ahead of what is actually on screen. `onLoadMore` asks for `mPage + 1`. `page` and `nextpage` can be null, so I fall back to 1 for the page. The footer is shown only when `nextpage` is non-null and greater than `mPage`, which also hides it after the last page. When the page is 1 or no adapter exists yet, I build the adapter as before. Otherwise I append via the adapter's `addAdapter`. I still need to confirm that it exists and notifies the list.

`stopLoadMore` goes at the top of `onResultSuccess` so the footer leaves its loading state whether or not the result is usable. The error callback probably needs the same treatment so the footer does not spin forever after a network failure; I need to check it. The empty unread map is set only when the adapter is created. Appended pages therefore keep whatever unread state the adapter already holds.

The main trap is position. `XListView` adds a header row, so the position passed to `onItemClick` is one higher than the adapter index. Without a fix, every tap would open the wrong fan, or go past the end on the last row. I subtract one before `getItem`. The header itself, at position 0, should not be clickable in practice, but it is worth keeping in mind.

The test should seed more fans than one page holds. It should wait for the first page, tap `xlistview_footer_content`, wait until every fan is listed, and check that the footer is then `GONE`. Clicking the first visible fan must now pass position 1 and still open that fan's chat. The same test also checks that a burst of replies shows up in the order they arrived. That ordering probably depends on how the IM service registers its stanza listener, which is a separate change outside this screen. It stays in the same scenario so the last-message text on the fans list reflects the final reply.